On the sign screen, after a fast double tap on a direct-sign button, any sign request that then fails leaves the user stuck. Every later tap only shows a warning and sends nothing, until the screen is reopened. After a failed sign, the user should be able to try signing again.

Today `isTrueSign` is set when BtnClickUtils reports a fast double click on a direct-sign button. Once it is true, doSign shows a warning and sends nothing, and nothing in the class ever clears it. The request has two failure paths. In one, the response arrives but the non-success branch shows "打卡失败" and parses the error body. In the other, `onFailure` hides the waiting dialog and shows the same toast. Neither path resets the flag, so a failed attempt leaves the screen unable to send again.

I clear `isTrueSign` on both failure paths, next to the existing toasts. The success branch finishes the activity and jumps to TeacherSignMainActivity, so it needs no reset. A broader reset, such as at the start of every doSign, would undo the double-click guard, so I avoid that. I also update the field's comment to say a failed request clears it. A test should show that after either kind of failure, the next click sends a request.